In the order history list, rows often show stale content once the list has been refreshed or scrolled. A past order whose restaurant is now closed should show the "Closed" banner together with the next opening time. But if that row's view last showed an open restaurant, the opening time stays hidden. The rate button and stars have the same problem: for an unrated order whose status is neither 2, 4 nor 6, whatever the previous row showed carries over. Every row should reflect only its own order, whatever was displayed in that view before.

The adapter reuses view holders, so every visibility it touches has to be set on every path. Today the branch for `getRestaurantClosed() == 1`, which is the open-restaurant case, hides `openingTimeText`. The closed branch sets the text to `getRestaurantNextTime()` but never makes the view visible again. So a holder that once bound an open restaurant keeps the opening time hidden after it rebinds to a closed one. The existing comment even admits this. The rating block has the same kind of gap. Rated orders and statuses 4, 2 and 6 each set both `rateOrderButton` and `ratingBar`. Any other unrated status falls through and touches neither, so a stale rate button or star bar from an earlier row can show.

The fix I want keeps the existing branch structure and makes each branch complete. The closed branch sets `openingTimeText` to VISIBLE next to setting its text. I also add a final else to the rating chain that hides both the rate button and the rating bar. I could instead reset every view to a default at the top of the bind. But that would hide and re-show views twice on every bind and spread each row's state across two places. Giving every branch its full state keeps each case readable and matches how the other views here are already handled. I also rewrite the two comments so they describe the new behaviour rather than the old gap.

A test should reproduce the recycling case and not only a fresh bind. It binds a delivered order from an open restaurant into row 0. It then adds a second delivered order from a closed restaurant and refreshes through the refresh listener. Finally it asserts that the opening time view in row 0 is visible and reads "Opens at 6 pm". A similar check for an unrated order with an unhandled status would cover the rating fallthrough, and it probably still needs writing. The rated branch's `Float.valueOf` behaviour on bad input stays as it is.